The helper that reads a binder from a Parcel returns an opaque type, c.d.b.a.c.a, and converts it through an unclear method, a_2.m1. Callers should get the Play Services IObjectWrapper interface instead, so the code reads clearly and matches the rest of the GMS API usage.

Right now readBinderInterface takes the strong binder from the parcel and converts it with c.d.b.a.c.a.a_2.m1. It then recycles the parcel and returns the result. The names tell a reader nothing about what the interface is. The conversion is the usual asInterface pattern, so I'm pointing the helper at com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. Wrapping the old type in a new name would leave the confusing type in every signature, so I'm changing the type itself. The recycle-before-return order stays the same, and so does the comment warning callers not to read the parcel afterwards.

The return type changes, so every caller that stores or passes the result as c.d.b.a.c.a needs updating. Some of those are probably in other files. I still need to check whether the old type is used anywhere else, or can be removed. A test should confirm that a binder written to a parcel comes back as an IObjectWrapper and that the parcel is recycled. It should also confirm that a null binder gives a null result.